The bottom-board web action, which handles the page's "close" and "open" requests, is written against members the result activity does not offer: board-named accessors, a separate sheet-state property, a board load state with "done" and "ready" values, and a pending board callback. The activity keeps its sheet state, page load state, pending callback and bottom panel under other names, and those are private. The action should work with the activity's real state so that the board opens and closes correctly, and a request that arrives mid-load is answered 1 once the page finishes and 0 if it fails.

Today the action's "close" branch hides the board, collapses the sheet to state 4 and answers the callback with 1. The "open" branch may reload the article url, then answers at once or parks the callback, shows the board and anchors the sheet at 6. Every one of these steps goes through names like boardView(), bottomSheetState, boardLoadState, boardStateDone, boardStateReady, notifyBoardState, pendingBoardCallback and resultWebView(). The activity actually holds sheetState, pageLoadState, pendingReturnCallback and a panel LinearLayout, all private, so the action cannot reach them.

The activity's own comment fixes the load codes: 1 loading, 2 failed, 3 finished. Its WebView client sets 3 and answers a parked pendingReturnCallback with 1, or sets 2 and answers with 0. The "ready" state in the action therefore means the failed state. I will compare against the activity's finished and error values, which I believe it exposes as finishedState and errorState, though I still need to check that. Anything else, meaning still loading, parks the callback in pageLoadCallback so the WebView client answers it later. I will expose sheetState, pageLoadState, pageLoadCallback and panelView as @JvmField, because the activity is also reached from Java, and read the panel and web view through getPanelView() and getActivityWebView(). I could have added board-named wrappers to the activity, but that would leave two sets of names for the same state.

Answering goes through a static notifyPageLoadResult, which calls callbackWithResult. According to the activity's comment, that call clears the parked callback, so a request is answered only once. The action calls it on CorrectMultiGroupResultActivity while the helper shown sits on CorrectResultActivity's companion, so I need to confirm that the class the action names really has it. The web view accessor is nullable, so I use a safe call. If the view is null, needReloadUrl is still cleared without anything loading, and I should decide whether that is acceptable.

Tests should cover each path. "Open" while loading must park the callback and answer 1 after the page finishes, or 0 after a load error, exactly once. "Open" after the page finishes must answer 1 right away, and after a failure 0. "Close" must hide the panel, set the sheet to 4, answer 1, and make the panel GONE when showGuideMask was set.